When connector configuration files are read, the SAX handler can fail to pick up the provider name, the factory class name, and property name/value pairs. This happens when the elements sit in a namespace, because the attributes are unprefixed. These values should be read correctly whatever the element namespace is, so connectors register as configured.

In the anonymous SAX handler inside FilePathConnectorRegistry, startElement matches elements by localName: connectorProvider, connectorFactory and property. It then reads their attributes with attributes.getValue(uri, ...), passing the element's namespace URI. In XML namespaces, unprefixed attributes do not inherit the element's namespace, so their namespace URI is empty. When the document declares a default namespace, uri is non-empty and the lookup for "name", "className" or "value" returns null. That leaves details[0] or details[1] null, and for a property, setProperty receives nulls and probably throws.

I will look the attributes up with an empty namespace URI instead. That matches how unprefixed attributes are reported by a namespace-aware parser, and it also keeps working for documents with no namespace. I could use getValue(qName) instead, but that depends on prefixes and parser settings. A test should parse a namespaced configuration and check that the provider name, factory class, and properties are all populated. It should also check a configuration without a namespace.